Clients that leave optional filters out of a drive-selection request, such as fdeCapableOnly, driveCapacityMin, protectionInformationCapable or sizeUnit, get nothing useful, because those fields stay null even though the API documents defaults of false, 0, false and gb. A POST to /drives with only driveCount, raidLevel and driveType should work and pick matching drives, as the documentation promises. Several other request types have the same problem, including volume creation without segSize or dataAssuranceEnabled. Omitted optional fields should behave as their advertised defaults so callers don't have to send every value.

Today DriveSelectionRequest declares its filters as boxed types with no initializer. The class comment says so directly: any filter left unset is null in Java even where a defaultValue is declared. The defaultValue on XmlElement only describes the schema. Nothing assigns it, so an omitted fdeCapableOnly, driveCapacityMin, protectionInformationCapable or sizeUnit reaches the selection code as null. The no-argument constructor leaves everything null. The two-argument constructor sets only driveCount and protectionInformationCapable.

I could add null checks wherever the selection reads these fields, or assign defaults inside each constructor. Scattered null checks are easy to miss and would have to be repeated in every consumer. Constructor assignments would have to be kept in sync across overloads. Field initializers are simpler: every construction path gets the value, including the no-argument constructor the binder uses and the two-argument one. So I initialise fdeCapableOnly to false, driveCapacityMin to 0L, protectionInformationCapable to false and sizeUnit to SizeUnit.gb, matching the declared defaultValue strings exactly. driveCount stays null even though the API marks it required, and I don't touch raidLevel in this class. Some edge cases remain. A caller passing null explicitly through the two-argument constructor still overwrites protectionInformationCapable with null. An explicit JSON null probably overrides the initializer as well. The class, constructor and field comments have to be rewritten so they no longer claim unset filters are null.

The same gap exists in ConsistencyGroupCreateRequest (75, 32, purgepit, medium), both consistency-group snapshot and member requests (repositoryPercent 20, scanMedia and validateParity false), AddBatchCGMembersRequest, and VolumeCreateRequest (segSize 0, dataAssuranceEnabled false). Each gets matching initializers and corrected comments.

Tests should post to /drives with only driveCount, raidLevel raid1 and driveType hdd. They should expect a 200 with two drives, the second of which has driveMediaType hdd. They should also create a volume without segSize and dataAssuranceEnabled and still get a 200 with an id back.